When a Java proxy for a .NET object is garbage-collected without dotNetDispose having been called, the .NET object it stood for is never released. It stays hosted on the .NET side until disposeAll runs, so long-running programs that simply drop proxies leak .NET objects. Dropped proxies should release their .NET objects on their own.

Today DotNetObjectBase keeps objMap, which maps each .NET object id to a plain WeakReference to its proxy. Once a proxy is collected, the reference clears, but nothing notices. The entry stays in objMap, and no release reaches the .NET side. A finalizer on the proxy would be the obvious fix, but it is unreliable and runs on the finalizer thread. I would rather register each map entry's weak reference with a ReferenceQueue. The reference has to carry the id and the IDotNetSideProxy, because the proxy is gone by the time it is polled. The queue gets drained whenever a new proxy is constructed or registered, and in disposeAll.

There are edge cases. The entry may already have been removed by dotNetDispose, or replaced by a newer proxy for the same id. So I remove it from objMap only if the mapping still points at that exact reference, and release only then. A release that fails has no caller to report to, so I swallow the error. A test should create a Calculator proxy and record its id through convertArgFromJava. It should then drop the proxy and loop, calling System.gc and constructing new proxies, and finally assert that the .NET side no longer hosts that id.